Sharing or reposting a saved video from the saved-video player does not hand the receiving app anything it can open. The activity gets a plain filesystem path in its "data" extra and passes it on as if it were a URI. On current Android versions other apps cannot read a raw file path from our storage. Share and repost should give the receiving app a file it can actually read. Playback and delete should keep working as they do now.

Today VideoPlaysaved reads the "data" string extra and uses it three ways. It is the VideoView path, it goes unparsed to MediaActionListener for delete, and it is run through Uri.parse for the two ShareVideoListener instances (kind 0 for share, kind 1 for repost). Uri.parse on a bare path gives a scheme-less Uri, which the receiver cannot resolve to content it may read. I plan to build the Uri with FileProvider.getUriForFile, using a new File(str) and the authority packageName + ".provider". That turns the same file into a content URI. I am not prefixing "file://" because newer Android rejects file URIs shared across apps. Playback and delete keep the raw string, so only the share Uri changes.

A content URI alone is not enough, because the receiver also needs a read grant. So ShareVideoListener has to add FLAG_GRANT_READ_URI_PERMISSION on both its chooser branch and its WhatsApp branch. The same issue exists in VideoPlay, ImageViewr, ImageViewrSaved and the audio share in AudioOptionsListener, and I am changing them the same way. A provider with that authority has to be declared in the manifest, with path entries covering the folders where saved media lives. I still need to check that. If a path falls outside those entries, getUriForFile throws while the screen is being created. A test should check that the Uri handed to the share listeners has the content scheme and our authority, and that the outgoing intent carries the read-grant flag.